Divider decorations on lists are built with a bare orientation argument: a literal 1 in some screens, LinearLayout.VERTICAL in others. Every call should pass the orientation through the RecyclerView layout manager's own named constant. That makes the intent readable and stops mixing widget constants with RecyclerView code.

In WarehouseInventoryDetailActivity, the RecyclerView gets a vertical LinearLayoutManager. Its DividerDecoration2 is then built with transparent_white_color, dp_10 and a plain 1 as the last argument. That 1 is meant as vertical orientation, but nothing says so. Other screens pass the same value as the literal 1. DesignSearchActivity and SelectMaterialStandardActivity pass LinearLayout.VERTICAL instead, which pulls in android.widget.LinearLayout only for that constant. I'll replace all of these with LinearLayoutManager.VERTICAL. It is the constant that matches the layout manager already set on each list, and LinearLayoutManager is already imported wherever these calls sit.

This should not change behaviour, as long as LinearLayoutManager.VERTICAL equals the 1 and LinearLayout.VERTICAL now passed. I believe it does, but I'll confirm what orientation value DividerDecoration2 actually checks. Once the calls switch, the LinearLayout imports that are no longer used can go. A visual check that divider spacing looks the same on these screens is enough to confirm nothing moved.